The Gilette PTM fetch service creates an HTTP client for each request and never releases it. Its connections and resources stay open after every fetch, whether the fetch succeeds or fails. The client should be shut down cleanly once each fetch finishes, on every path.

Right now `onHandleIntent` in `FetchGilettePTMService` builds a `DefaultHttpClient` inside the try block. It then picks a URL based on `clubId` and uses the client to fetch and parse the players. Nothing ever calls shutdown on its connection manager. So every run of the service leaves the pooled connections behind. This happens both on a normal return and when one of the catch blocks, such as the `XmlPullParserException` handler that only logs through `Debug.print`, swallows an error.

I'll move the client's construction above the try so it is visible in a finally block. In that finally I'll call `httpclient.getConnectionManager().shutdown()`. Shutting down at the end of the try alone would miss the exception paths, so finally is the right place. Constructing `DefaultHttpClient` isn't expected to throw, so creating it outside the try should be fine. The broadcast code after the try/catch doesn't use the client, so nothing there should need to change. A test should check that shutdown happens after a successful fetch and also after a parse or network failure.